The UI tests have two separate helpers that do the same job. One taps the first clickable view under a row and lives in the recipes test helper class. The other gathers view texts into a joined string inside the more-menu test. Tests should use one shared way to click a row and one shared way to read its texts, so they don't drift apart.

RecipesTab.tap walks down the view tree. It calls performClick on the first view with an OnClickListener and returns false if it finds none, so a test whose target has no click handler keeps running without failing. InTab already has a clickable lookup, and the product-list, recipe list, details and landing tests can call InTab.clickable(...).performClick() the same way. That removes the need for a second tap helper in RecipesTab, and ProductListFilterTest no longer has to import the recipes package. MoreMenuTest has its own pipe-joined texts(View) string builder. I'll switch it to AppStart.texts, which the other tests use as a list. The startsWith check becomes a list equality on the first six labels, and the "Impressum" check becomes an anyMatch on contains.

Once every caller is moved, I'll delete tap and the unused View/ViewGroup imports from RecipesTab. I still need to check how InTab.clickable behaves when nothing under the view is clickable. Probably it returns null or throws, which would surface a missing handler that tap used to hide. The moved tests should still reach the same screens and intents.